The tag labels built in a loop and added to a container layout come out wrong. Every label shares one margin object, and that object is the container's own layout params. Changing the label margins also changes the container's own layout. Each label needs its own margin, and the container's placement must stay untouched.

For each label, the loop builds a TextView, takes `layout.getLayoutParams()`, casts it to MarginLayoutParams, calls `setMargins(0, 0, 10, 0)` on it and passes it to `textView.setLayoutParams`. That params object belongs to the container and describes how the container sits in its own parent. So the container picks up a right margin of 10, and every label ends up holding a reference to that same object. The cast also depends on whatever class of params the container's parent happens to supply. It could fail, or carry the wrong kind of params, if that parent changes.

I'll create a fresh `LinearLayout.LayoutParams` with WRAP_CONTENT width and height for each TextView, then apply the same margins to it. Building a new object each time means no label shares state with another label or with the container. The LinearLayout params type probably matches the container's type, but I still need to confirm `layout` is a LinearLayout. The padding and text size stay as they are. A test should check that the container's margins are unchanged after labels are added, and that each label has its own params object with a right margin of 10.